Several screens refer to the YouTube player library's `YouTubePlayer` type through a local alias, `PlayerController`, so the same type appears under two names. I want the real library name used everywhere for easier reading and searching, with no change in how playback, pausing or fullscreen return behave.

Right now this activity casts `youTubePlayerr` to `PlayerController` in two places. The first is when a requestCode 100 result comes back with RESULT_OK: it reloads the post's shortcode at the returned seconds and exits fullscreen. The second is in onPause, which skips the first pause and only counts it, then pauses the player on every later pause. `PlayerController` is only an import alias for the library's `YouTubePlayer`. It hides which type is involved, and it can be mistaken for an app-owned wrapper such as `player.VideoPlayer`. I could instead keep the alias and apply it everywhere, but an alias only works inside the file that declares it, so the two names would keep spreading. Using the library name directly is clearer.

In this file I drop the alias import and cast to `YouTubePlayer`. `YouTubePlayer` is probably already imported here without an alias, but I need to check that, and add the import if it is missing. The same cleanup covers the ElmeVo activities, the older details activity, the other file that imports the alias, and the import, casts and comments in AudioFocusListener that mention `PlayerController`. Because the alias points to the same type, runtime behaviour should not change. The build must compile, and a check should confirm that onPause still skips only the first pause and that returning from fullscreen still resumes at the passed seconds.